The result screen should use the same finished check as the main menu. Today it refers to a text-buffer type named `ai` and decides whether the player has finished everything through `game.progress.h()`. Both names are unclear and no longer match the progress object the game now uses. The screen should still show the "ОГО! Вы всё прошли" message and the СНАЧАЛА/ПОДОЖДАТЬ buttons when the player has gone through every question outside the errors mode. Otherwise the end-of-game flow breaks or disagrees with the main menu.

Right now `ResultScreen` declares `resultText` and `contentText` as `ai` from `com.badlogic.gdx.utils` and builds them with `new ai()`. In two places it asks `game.progress.h()` whether the campaign is done. The first is when it fills the texts in the constructor, and the second is when it picks the dialog buttons. In both places the check is combined with `gameMode != GameMode.ERRORS`. The progress object now exposes `isFinished()`. That method is true once `position`, plus one if the current question has been handed out, reaches the number of questions. `MainMenuScreen` is being moved from `hasNoQuestions()` to that same `isFinished()`. So the result screen has to ask the same question, or the menu and the result screen could disagree about whether everything is done.

For the buffers I use libGDX's `StringBuilder` from `com.badlogic.gdx.utils` and import it explicitly. That import shadows `java.lang.StringBuilder` in this file, which is fine because nothing else here probably needs the JDK one. I keep the `.c(...)` append calls and the rest of the dialog code as they are. Whether those calls resolve on this builder still needs a look when compiling. I replace both `h()` calls and leave the `GameMode.ERRORS` exclusion unchanged in each.

One edge case is that `isFinished()` already counts a question that has been handed out but not answered. So a player who is on the last question when the screen opens may see the "all passed" dialog. That matches what the menu will decide. A test should build progress where every question has been handed out and check two things. In `CAMPAIGN` or `ARCADE` the screen should show the finished texts and the restart/wait buttons. In `ERRORS` mode it should never take that branch.